The couplet library DAO leaves database cursors, and sometimes the database itself, open after queries. This leaks resources and can trigger SQLite "cursor not closed" warnings or exhaust handles over time. Every query path should release what it opened before returning.

The existence check runs a rawQuery on couplet_table by couplet_position. When moveToNext succeeds, it returns true immediately. Only the false path closes the cursor, so every hit leaks a cursor and an open db. The method that builds a list of infoBean entries loops over its cursor and returns allInfo without closing the cursor or db. The last list-building method, which fills libraryInfoBean entries, also never closes its cursor. I'll close the cursor, and where this method opened the db, the db too, on each return path.

A try/finally would be more robust against exceptions, but I'm matching the existing style of explicit closes. In the last method I only close the cursor. Whether its db handle should be closed there still needs a look, since it may be shared or owned elsewhere. A test should call each method repeatedly, including the found and not-found cases of the existence check, and confirm there are no leaked-cursor warnings.